The cards SDK names its card-call credentials inconsistently. The same values appear as cardId/cardRef, cardRef/cardAlias/cardKey, or secret from one call to the next, so issue, fetch and unfreeze paths are hard to read and easy to wire up wrong. The parameters should be named for what they carry: an auth token, a wallet id and a card id.

Right now issueCardCallLambda takes cardId and cardRef and passes them straight to IssueCardCall or IssueCardWithShippingCall, depending on whether request.shippingAddress is set. Judging by the sibling calls, what these two values really are is an auth token and a wallet id. Issuing creates a card, so there is no card id yet, and calling the first argument "cardId" is misleading. I am renaming the parameters to authToken and walletId and passing them through in the same order. Both branches keep their current behaviour.

The same renaming goes through issueCardLambda, the unfreeze paths, the fetch helpers, GetIssuedCardAction, LoadCardSensitiveData and LoadIssuedCards, so every layer agrees on (authToken, walletId, cardId). Argument order matters more than the names. In the unfreeze paths the card id moves from first position to third, so every positional caller needs a look to make sure it is not silently swapping values. IssueCardCall's own parameter names probably need the same update. A test should confirm that the token and the wallet id reach the remote call in the right slots, in both the shipping branch and the non-shipping branch.